The stream helper class in the utils package has one-letter names everywhere: the class, its listener interface, the listener callback, the copy method, the stop check and the quiet-close method are all called `a` or `b`. At call sites, a copy and a close look nearly the same, and the tests are hard to read. I want descriptive names for the class, the copy and close operations, and the listener, with exactly the same behaviour.

Right now `com.c.a.c.b` holds a nested interface `a` whose only method is `a(int current, int total)`. It also has a public static `a(InputStream, OutputStream, a, int)` that copies, a private static `a(a, int, int)` that decides whether to stop, and a public static `a(Closeable)` that closes quietly. Every member shares the name `a`, so only the argument list tells `com.c.a.c.b.a(in)` apart from `com.c.a.c.b.a(in, out, null, BUFFER_SIZE)` in `ImageLoader`. The test's anonymous listener overriding `a` tells the reader nothing. I rename instead of adding wrapper methods, because wrappers would leave the opaque names in place. The class becomes `IoUtils` and its file is renamed to match. The interface becomes `CopyListener` with `onBytesCopied`, and the methods become `copyStream`, `shouldStop` and `closeSilently`.

The logic must not change at all. The listener is still asked once with current 0 before reading. A refusal still stops the copy only when total is 0 or when current * 100 / total is under 75. On a stop the method returns false without flushing, and neither stream is closed. Every caller has to move to the new names: `ImageLoader`'s close and copy calls and its import, and this test, which gains a static import of `copyStream` and an import of `CopyListener`.

The existing test already pins down the behaviour, so I keep its data and only change the names. With 100 bytes and a buffer of 40, refusing from 40 stops the copy (40% is below 75%). Refusing from 80 is ignored and all 100 bytes are written. An empty stream reports a total of 0, so an immediate refusal stops the copy.